In the Korea branch of this dialog's close-bar styling, the gradient background drawable sits in a local variable called `ol_b`. The name says nothing about its purpose, which makes the branch harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When `Platform.isKorea()` is true, the dialog builds a `PaintDrawable` and gives it a `RectShape`. It then attaches a `ShaderFactory` that returns a vertical `LinearGradient` sized to the bar, and sets the result as `closeBar`'s background. Japan gets a flat `0xFF242424` colour, and other regions set nothing. The only problem is the local name `ol_b`. Its meaning is unclear, and next to `closeBar` and `sf` it forces a reader to trace the code to see what it holds.

I'll rename it to `closeBarBackground`. That name matches the `closeBar` field it decorates and the comment above the branch. It is a local used only in this block, so its declaration and three uses are the only references. No other files should need changes. I'm keeping `sf` and the cast to `Drawable` as they are so that this stays a pure rename. No test is needed beyond confirming the build compiles and the Korea bar still shows its gradient.